The web page screen has two bugs. Pressing Back to close the share panel has side effects beyond closing it, so the page is not left as it was when the user reopens sharing. Uploaded images are sent to the page under a name unrelated to the stored file. Closing the panel should only close it, and the reported name should match the upload.

In onKeyDown, clearTag() runs before any key check. Every key press clears the tag, including the Back press that only hides the visible shareView and returns true. Back meant as "close the share panel" therefore also clears page state. I move clearTag() into the plain KEYCODE_BACK branch, before outInterceptExit(). The panel-dismiss path then only hides the view, and non-Back keys no longer trigger it. I am keeping the original order within the real Back path so exit handling sees the same state it did before. The test should press Back with the panel open, check that it goes to GONE and that the activity is not finishing, then reopen share and carry on with the share flow.

In the upload path, GUID.getGUID() is called once for executeUploadTask and again inside success() to build the name. The two values differ, so the name sent to uploadPic never matches the stored file. I generate the guid once and use it for both calls. The test should check that the name sent equals the stored file's name, not just that it ends in ".jpg". This probably depends on UpLoadService naming the stored file after the guid, so I will confirm that.